The viewer's scroll-sync effects still run on our in-house pager.ScrollState2 and its extension helpers, while the rest of the app is moving to the Accompanist pager. The effects should accept and drive Accompanist's PagerState instead, so the screens use one pager state type.

ObserveScrollEffect takes two ScrollState2 instances. It uses snapshotFlow over scrollState.firstVisibleItemIndex(), so it emits only when the index changes. On each new index it calls listState.scrollToItem(index, 0f) and then onPageChange(index, 9). The need comes from the migration to Accompanist, not from a bug: the sibling effects and the onboarding collector are switching to PagerState together, and this one has to match or the callers won't type-check. I'll map firstVisibleItemIndex() to currentPage and scrollToItem to scrollToPage, and drop the three pager.* imports.

One subtle point is that currentPage and first-visible index can differ mid-swipe, because currentPage may flip at the halfway point. The sync timing could change slightly. I keep the 0f offset and the literal 9 passed to onPageChange unchanged. A test should check that a page change on scrollState moves listState to the same page. It should also check that onPageChange fires once per distinct page with (index, 9).